The buttons in RandomBeautiesActivity's dialogs (download, open in browser, copy link) call activity entry points named like ordinary actions. This makes it hard to tell them apart from the real work. The listeners should go through clearly named click entry points, so the screen's wiring is easy to follow while the download, open and copy behaviour stays as it is.

Today DialogButtonClickListener picks one of three static methods on RandomBeautiesActivity by kind: 0 goes to startDownload, 1 to openInBrowser, and anything else to copyUrl. Each gets the activity, the dialog and the view. The names read like the actions themselves, but they are really the landing points for button clicks. The sibling listener for the toolbar already has the same problem with openDownloads, reloadVideo and showInfoDialog. I want one convention across the activity: entry points reached from listeners are called dispatch…Click. So this listener calls dispatchDownloadClick, dispatchOpenInBrowserClick and dispatchCopyUrlClick.

The switch and its default branch stay the same. Only the targets change, and they keep their (activity, dialog, view) signature. The activity's static methods have to be renamed to match, and any other callers of the old names probably need a look. A test should click each button of the info dialog and check the matching action: a download starts, an intent to view the URL is fired, and the link lands on the clipboard.